On the merchant personal plan screen, picking a coach starts a background fetch of that coach's plans. If the user switches to another coach before the first fetch returns, the late response still overwrites the visible plan list and layout, so one coach's plans can show under another coach. Leaving the screen while a fetch is in flight can also crash on the callback. A fetch that comes back with no data also crashes. The shown list must always belong to the selected coach. Finished fetches should still be cached. Closing the screen mid-fetch must not crash.

Right now the success callback clears and refills the shared `plans` list on the worker thread, outside any posted runnable. It then posts `updateCoachPlanItemLayout` to the UI thread. Nothing checks whether `pc` is still the selected coach, so a slow response for an earlier coach replaces the plans of the one now chosen. Touching `plans` off the UI thread while the UI may be reading it is a data race in its own right. Both callbacks also cast `getActivity()` to `BaseActivity` without a null check, so a callback that runs after the fragment is detached throws. `request.getJsonData()` and the `courses` array are used without null checks too.

My plan is to keep parsing on the worker thread into a local `coachPlanList`. I still cache it in `fetchedPlans` under the coach id, because that data is correct for that coach whatever the selection is. I move the `plans.clear()`/`addAll` into the posted runnable, so the shared list only changes on the UI thread. Inside that runnable I return early unless the activity still exists and `pc` is the current selection. I could cancel the old request when the coach changes instead, but the current code keeps no handle to the request. A check at delivery time is simpler and also covers the detached-fragment case.

I'll add a small `isChoosedCoach(pc)` helper. It compares `personalCoaches.get(choosedPosition).getId()` with `pc.getId()` and guards `choosedPosition < personalCoaches.size()`, so a list that has shrunk doesn't throw. The empty-UI post runs just before and makes `emptyLayout` visible. It needs the same guard after dismissing the loading dialog, or a stale response would flash the empty state over another coach's plans. The failure runnable only needs the null-activity check. Null `data` or `courses` should just give an empty plan list.

Tests should cover these cases. Select coach A, then coach B, then deliver A's response: the shown plans stay B's, and A's plans are still cached. Deliver a response after the fragment detaches: no crash. Deliver a response with no `courses`: an empty list and no crash.